The employee detail row binding does not build: its click handler initializes a local from itself instead of from the stored click listener, so taps on an employee row can never reach the listener. The row should compile and deliver clicks to the listener last set.

In `onClick`, the local `viewModel` is declared with the same name as the `viewModel` field from `BaseTwoTextBinding`. So its initializer reads the local itself, which Java rejects as an uninitialized read. `setViewModel` works only because it writes through `this.`. The root cause is that the field and the local share a name. I could write `this.viewModel` in `onClick`, but renaming the field to `mViewModel` matches the `mItem` style next to it. It also removes the same shadowing trap that `ListEmptyBinding` has with `adapter` and `viewModel`. That means the setter and `onClick` both move to `mViewModel`.

Anything else that reads the public `viewModel` field on this base class has to follow the rename, and I still need to check for such readers. The null check on the listener and the setter's dirty-flag comment stay as they are. A test should set a listener and an item, click, and confirm that the listener is consulted with the item read at click time. It should also check how a click behaves when no listener has been set.